The onboarding ad page can be configured with ads whose image the app does not actually have. Nothing guards that path in our tests today. We want a test that pins down the behaviour, checked against the onboarding as the app really registers it. When a page's ads include one whose image is unknown alongside one whose image exists, the page should show the ad with the available image. When no ad has an image the app can show, building the page should fail with a requirements error instead of producing a broken page. This matters because a misconfigured remote payload should never surface a blank ad to users.

The test class runs under Robolectric against the onboarding as OnboardingAssembly registers it. It currently covers two things: a page whose condition asks for it not to be completed stays pending until it is completed, and the since-last-completion condition waits its time. Nothing yet exercises the ad page. The risk I want covered is remote config naming an image resource that doesn't exist in the app. I need to confirm the ad factory skips such ads, and that it refuses the page when none are left.

I'll resolve the real LayoutFactory from the app by DalvoNexPageFactory.pageKey, not construct the factory by hand. That way the test checks the wiring the app uses. I first touch ApplicationProvider.getApplicationContext so the application is initialised before AppUtils.getApp() resolves anything. A small helper builds an ad JSON object with analytics, image, accessibility label, weight and autoCloseTimeout, with the image name as the only variable. For the existing image I use "arrow_right", which I expect exists as a drawable. That needs a quick check in resources, because the test depends on it. "no_such_image" stands in for a missing one.

There are two cases to pin down. First, with the missing ad listed ahead of the valid one, createLayout returns a DalvoNexFragment whose data.image is "arrow_right". Listing the bad ad first shows it is filtered out, not just that the first entry wins. Second, with only the missing ad, createLayout throws BaseLayoutFactory.LayoutException.RequirementsException, which I assert with assertThrows. I also need imports for JsonArray, the factory, the fragment and the layout types, plus a line in the class comment describing the new behaviour. Whether the factory already filters this way still needs a look. If it doesn't, this test will show it.